Two tests in UploadMediaActivityTest run the same steps word for word to start an upload. Each one picks every photo in the opened phone folder, taps upload, and confirms the not-on-Wi-Fi warning if it appears. Because the steps are copied, any change to the upload flow or its dialogs has to be made in both places, and the copies can drift apart. The tests should share one description of these steps and behave exactly as they do now.

Right now photosPickedFromAPhoneFolderReachTheServer and the friend-permission test both open the phone's folder and then do the same things. Each records the latest AlertDialog as the folders dialog, clicks select_all, idles the main looper, clicks upload, and idles again. Each then takes the newest dialog, and if that is not the folders dialog and has a positive button, it clicks that button to get past the not-on-Wi-Fi prompt. I'm moving that sequence into a private static helper, uploadAll(activity), and having both tests call it right after openThePhonesFolder(). I'm keeping the helper separate from openThePhonesFolder because the tests still need the activity afterwards: one waits for it to finish, and the other checks the progress dialog. Bundling them would hide that seam. This differs from the bind-phone tests, whose shared helper bindTaken also opens the bind-phone screen itself.

The order of events has to stay exactly the same. The folders dialog must be captured before the clicks, so the comparison still tells a new warning dialog apart from the folder list. The null check on the positive button must stay, because the warning only appears on some network states. The second test reads ShadowAlertDialog.getLatestAlertDialog() as its progress dialog straight after the call. That still works as long as the helper opens no further dialog. No new assertions are needed: the existing waits on the media count, on isFinishing, and on the progress dialog closing should pass unchanged, which shows the behaviour is the same.